The zero-arity factory in app.cache that builds a FatalHangsHandler is typed against a project-specific base and interface with a create() method. Kotlin callers expect a standard Function0. It should expose the standard invoke() contract so lazy holders can use it directly, still returning a fresh handler each call.

Today FirstProviderFactory extends app.runtime.FunctionLambda and implements app.functions.ConfigProvider. Its only behaviour is create(), which returns a new FatalHangsHandler. The shared static instance is built with arity 0. The same pattern of a custom lambda base plus a ConfigProvider-style interface, with method names like create, provide, createProvider or compute, is being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 across sibling suppliers, including SecondProviderFactory. I want this class to match, so that whatever consumes it, probably a lazy value in CacheRegistry, sees a plain Function0.

My plan is to swap the two imports, change the superclass and interface, and rename create() to invoke(). The body stays a new FatalHangsHandler per call, never cached, as the class comment promises. I'm keeping the constructor argument of 0 as the arity. Any callers that still call create() on this class need a look. A test should check that instance implements Function0 and that two invoke() calls return distinct FatalHangsHandler objects.